Saving a new favourite place from the saved places screen doesn't work end to end. Today, picking an address there (add, search, tap a hint) should open the edit place screen with the picked address so it can be named and saved. Then it should show in the main screen's carousel and work as a destination. Saving a place through the real screens needs to work, not just writing it into the store directly.

The route factory now takes an api.model.Place. It digs place.location.details and keeps it only if it is a PlaceInfo.Location, otherwise it passes null to AddressSource. But PlacesHandler.apply_2 probably receives the address-selection result, which appears to be a payment.response.PaymentState, not a Place. So the cast in the handler is wrong, and even a matching object would rarely carry a PlaceInfo.Location in its details. I will type the field and constructor as PaymentState. I will build the source by wrapping place.address in a new PlaceInfo.Location when it is non-null, instead of relying on an instanceof check on an opaque details object. A null address still yields an AddressSource over null, so the screen opens with saving off, as the class comment says.

The handler's cast changes to match. The ValueAdapter case that unwraps the selection result has to read SelectAddressFlow.selectedAddress, not OptionsScreen.result. A test should drive the real flow: open the favourite places screen, tap add, type into the search, tap the first hint, name the place and save. It should then check that the edit and places screens finish, that the carousel shows Home, Work, Mall, and that tapping the new card sets the dropoff text.